The realm cache gets two things wrong. First, when a group or user membership is queued for addition and then for removal, or the other way round, both entries stay pending. When members are computed, removals run after additions, so the pair always ends up removed, even when the latest change was an add. The last queued change should be the one that wins. Second, the group hierarchy check walks up through parent links with nothing to stop it. A cycle in those links makes it recurse until the stack overflows. It should finish and answer false for a cycle.

The cache keeps four pending tables: m_addGroupMembers, m_removeGroupMembers, m_addUserMembers and m_removeUserMembers. A cache-holder notification with state 110 puts the content key into the add table, and state 112 puts it into the remove table. Nothing clears the key from the opposite table. So after an add followed by a remove, or a remove followed by an add, the key sits in both. The members method applies additions first and removals second, which means a key present in both always comes out removed. The existing comment states this outright. That is wrong whenever the most recent notification was the add.

The simplest fix that keeps members untouched is to make the two tables for each kind mutually exclusive. When a key goes into the add table, I remove it from the remove table, and the reverse for removals. Then each key lives only in the table of its latest change, and the order in members no longer matters. The other choice would be to store a sequence number or timestamp and compare inside members, but that changes the structure of the tables and the apply loop for no real gain. The comment in members needs rewording so it describes the new invariant. The remove call on a Hashtable is harmless when the key is absent, and I assume these fields are already initialised when notifications come in, since the put calls right beside them rely on that.

For inGroupHierarchy, the recursive walk goes from the principal's group node up through each parent. It returns true when a parent name matches ebOrigGroup and otherwise recurses on that parent. There is no visited set, so a parent cycle recurses forever. I'll keep the public signature and have it delegate to a private overload that carries a HashSet shared across the whole walk. On entry, if visited.add fails for the principal, that branch returns false. Sharing one set also stops a diamond-shaped hierarchy from re-walking the same ancestors, and the answer stays correct because a node already explored has already added whatever it could to status. One open question is case sensitivity: the parent comparison uses equalsIgnoreCase, but the set compares names exactly. If names can differ only by case, a cycle could take an extra lap before it stops. It still stops, because the number of distinct strings is finite.

Tests should cover several cases. An add then a remove should leave the member absent, and a remove then an add should leave it present, for both groups and users. A parent cycle such as A→B→A should return false when the target is not in it, and return true when the target is reachable before the cycle.